The link-mic member management dialog no longer matches the code it depends on. The presenter contract for member dialogs now takes a member presenter rather than any base presenter. The theme helper, the field holding an apply member's uid, and the list adapter's item list and removal method have all been renamed elsewhere. This dialog still uses the old names and signature, so it fails to build. It needs to follow those API changes and behave exactly as before. The search dialog gets the same presenter update, so both member dialogs stay consistent.

Right now this dialog builds against an older shape of its collaborators. The constructor asks `getThemeId(isLandscape)` for its theme, and `setPresenter` takes a `BasePresenter`, then casts it to `MemberContract.Presenter`. When applies are removed, it turns each `ApplyMember.uid` into a long, using 0 when the uid does not parse. When a member updates, it finds the old row through `adapter.dataList.indexOf` and swaps it with `updateItemAt`. Removals go through `adapter.removeMember`. Those names have been renamed in the adapter, the member model and the dialog base or its contract. So every one of these call sites now breaks the build.

I am matching the new names and changing no logic. The constructor asks `getThemeResource(isLandscape)` for its theme. `setPresenter` now takes `MemberContract.Presenter`, which is probably what the override needs so it still matches the updated contract method. The cast is now redundant, but it does no harm, and I leave it so this stays a pure rename. The uid parse reads `mUid` with the same 0L default. The adapter calls move to `items.indexOf`, `items.updateItemAt` and `removeItem`. I would rather follow the renames than add wrappers that keep the old names alive. Wrappers would leave two names for the same thing across the member UI. `LiveMemberSearchDialog` gets the same `setPresenter` signature, and I still need to check every other implementer of that contract.

One edge case needs a look. On tab 0, a uid that is not in `memberMap` hands null to the removal call. I should check how `removeItem` treats null compared with the old `removeMember`. I also need to confirm that `items` still supports `indexOf` and `updateItemAt` with the same meaning. A test should pin down that the unparseable-uid default, the row replacement on update and removal on tab 0 all behave as before.